DecodeStep's transcoder is typed as util.Navigator, a vague name that several unrelated helper classes also use across the codebase. Readers can't tell what that field holds. The transcoder of a decode step should have a type of its own, named for what it does, inside the load package.

Right now DecodeStep keeps its transcoder in a field typed util.Navigator and accepts one through its constructor. The project also has display.Navigator (screen measures) and x5.Navigator (player lookup), and ElevationOverlay calls colorFromAttr and blend on util.Navigator. Since one name covers unrelated helpers, a reader of DecodeStep can't tell what the transcoder is.

I'll give the transcoder a dedicated final class in the load package, next to DecodeStep, instead of reusing util.Navigator. Reusing it would keep this step tied to a grab-bag utility. The field type and the constructor parameter both switch to the new type. The util import goes away because it's now the same package. Every caller that constructs a DecodeStep needs an update, ConverterRegistry's EMPTY_CONVERTER among them. I'll do the sibling renames (ScreenUtils, PlayerUtils, and moving the color helpers to ColorUtil) together with this so no old reference dangles. For tests, EMPTY_CONVERTER should still build and its single step should expose a non-null transcoder of the new type.